The "other apps" list now shows a logo for each app, and the logos are fetched from the apps' server. The manual launcher that starts the app against the local apps server only prints app names, so there is no way to tell whether the logos actually arrived. It should wait for the logos to load and report, for each row, the app's name and whether its logo is displayed.

Right now the launcher opens the other-apps dialog, takes the ListView's adapter and prints each item's name by casting getItem to OurApp. That reads the model, not the rendered rows, so it can't show anything about logos. Since the logos come from OurAppsServer asynchronously, I need to give the loads time to finish before looking. I'll loop 40 times, sleeping 50 ms and idling the main looper on each pass, so posted results get delivered. Then I'll go through the list's child views and read the otherOurAppNameTextView text and the otherOurAppLogoImageView drawable, printing "(logo shown)" or "(no logo)".

A fixed wait, not a wait-until-drawable loop like the test uses, fits here. This is a diagnostic printout, and a missing logo should be reported, not waited on forever. Iterating getChildCount only covers rows that are actually laid out, which is fine for a short list. The ListAdapter import becomes ImageView. The MainMenuActivityTest change is the part that pins down behaviour: it asserts that the second row's logo drawable ends up non-null.